After every server request, the app puts the server's status text (a success or failure message) in a shared field called `apiKey`. That text is then shown to the user as a toast or an alert. The name says it holds a credential, which misleads anyone reading or changing these screens. The field should have a name that says it holds the last server message, and every screen that reads it should use that name.

In the order edit screen, the result handler stores `resultStrings[0]` into `Data.apiKey` when `resultCode[0] == 1`. It shows that value with `ModelUtil.showToast`. On failure paths it passes `Data.apiKey` as the "message" extra to `AlertActivity`. The comment above that branch even says `resultStrings[0]` goes into `Data.apiKey`. So the field really carries the server's display message. Storing and then reading it as `apiKey` invites someone to treat it as something it is not. I'm renaming it to `Data.serverMessage`, not adding a second field next to the old one. A second field would leave two names for one value and the risk that writer and reader drift apart.

The field is shared. The store, address, worker and worker-dispatch screens read it, and so does the tab controller in Kotlin. All those uses have to switch in the same change, or the build breaks. I still need to find whatever request code fills the field on other paths and make sure it writes the new name. I also need to check that nothing relies on `Data.apiKey` meaning an actual key. The comment needs updating too. Behaviour should not change, so a test should check that the toast and alert text equal `resultStrings[0]` in both the success and failure cases.